The ad loaders record shows and clicks in the local tracking table by passing bare integers for the ad type: 5 for feed, 1 for full-screen, 0 for reward video, 3 for splash, 2 for interstitial. Nothing at a call site says what a number means, and a loader could record under the wrong type without anyone noticing. Each loader should state which ad type it is tracking in a readable, shared form. The stored values must stay exactly as they are today.

In this TopOn feed loader, the show callback calls AppCompatSqliteManager.trackAdShow(requestId, 5, showPrice, unitedPlatform), and the click callback calls trackAdClick(requestId, 5, unitedPlatform). The 5 is the feed type, but only the reader's memory says so. The other loaders have the same problem. Full-screen uses 1, reward video 0, splash 3, the GM interstitial 2, and the GM feed loader also uses 5. One comment even has to spell out that "type 2 marks an interstitial show". I will use named constants on AppCompatAdDatabaseHelper, the class that owns the table schema, so the type codes sit next to the columns that store them. I rule out an enum: the manager's signatures take an int, and the stored values have to stay byte-for-byte the same for rows already on disk. I also rule out constants local to each loader, which would just scatter the numbers again.

Here that means importing the helper and passing AD_TYPE_FEED in both calls. The constant has to equal 5, or existing feed rows will no longer match new ones. The same holds for the other constants: FULLSCREEN 1, VIDEO 0, SPLASH 3, INTERACTION 2. The TopOn full-screen loader has a comment saying "5 is the same type given to the reporter and cacheLoader". Those are probably separate type spaces, so I will leave them alone and check them. The remaining loaders need the same edit. A test should assert that each constant keeps its old numeric value, and that a feed show and a feed click are both written with type 5.